When a geofence transition arrives but no sync runs, the background task that handles it appears never to end. This happens when persisting is capped at zero records, when only unknown geofences are reported, or when automatic sync is off. In those cases the wake lock probably stays held, which drains battery. Every path through the geofence handler should stop its task, and tests should cover each of these early exits.

Right now the test only waits for the task to stop after a sync. It uses awaitTaskStop, which expects the stop to be scheduled by the sync's callback on a worker. The other branches are different. With maxRecordsToPersist 0 the location is posted but no geofence event is produced. With only an "unknown" geofence nothing relevant happens. With autoSync false the row is stored but nothing is sent. I suspect these branches return without ever stopping the task, so the wake lock started for the event stays held. The handler itself still needs a look to confirm where each branch leaves, and each one should end in the same stop call the sync path uses.

For the test I want a small helper for the no-sync case. It runs the main looper a second forward and then asserts that ShadowPowerManager's latest wake lock is not held. This matches the one-second delay awaitTaskStop allows, but it needs no worker callback, because no sync is scheduled here.

I'll put the new cases into the existing sequence. After the cap is removed, entering "unknown" should leave the geofence event count at 1 and stop the task. Then, with autoSync off, entering "home" should store one row, send no body, and stop the task. The last server-error case runs after the autoSync-off row is already stored. A failed send keeps rows, so it should now end with two stored rows instead of one.